For scanned-response items, the scan settings treat the height as the most pages a candidate may scan. Today that value comes from the response's HEIGHT attribute and is 0 when the attribute is missing. It should follow the item's maximum responses. The item's separator value should also be set, not empty.

Right now `getHeight()` reads the HEIGHT attribute from the node and returns 0 when it is null. The scan settings use this height as the page limit. So an item with no HEIGHT attribute probably ends up allowed no pages, and an item with a HEIGHT that differs from its maximum responses gets the wrong limit. The item already keeps `maxResponses`, so the cleanest fix is for `getHeight()` to return that field. I don't want to add a fallback to the attribute, because two sources for one number would drift apart. I'll update the javadoc to say what the value now means. Callers that depended on the attribute-based pixel meaning still need a look, probably in the controller or scan-settings code.

Separately, the static `separator` is built from an empty encoded string, so anything that splits or joins on it fails or behaves oddly. It needs its real non-empty value. Tests should check that `getHeight()` equals `maxResponses` whether or not HEIGHT is set, and that `separator` is non-empty and works wherever it is used.